The point list screen exposes its included common top bar through a public field named mboundView01. The name says nothing about what the field holds, and callers that need the top bar have to know that this slot is the top bar. Sibling screens such as the personal data edit and personal data screens have the same problem. I want the point list binding to expose its top bar under a descriptive name that matches how those screens name it. The top bar should behave exactly as it does today, including invalidation, pending-binding checks and rebinding.

Today ActivityPointListBinding maps three slots through mapBindings. Slot 0 is the root LinearLayout, held privately as mboundView0. Slot 1 is the included LayoutCommonTopBarBinding, held publicly as mboundView01. Slot 2 is the ListView. The top-bar field is used in invalidateAll, which sets mDirtyFlags to 2 and then invalidates the include. It is also used in hasPendingBindings, which falls through to the include's own pending state, and in executeBindings, which runs the include's pending bindings. onFieldChange sends local field 0 to onChangeMboundView01. Behaviour is fine. The only problem is that the public name is opaque.

I will rename the field to layoutCommonTopBar. I will also rename the change handler to onChangeLayoutCommonTopBar, and its parameter to match, so the handler reads in line with the field. The same rename is being applied to ActivityPersonalDataEditBinding and ActivityPersonalDataBinding. Keeping one name across these three screens means callers can reach the top bar the same way on each of them.

ActivityRoadshowTotalRankingsBinding already used layoutCommonTopBar and is moving to topBar at the same time. The reason is unclear to me, probably a naming choice on that screen. It means layoutCommonTopBar is not a name every screen shares, so I should not assume it is one. I am leaving mboundView0, the slot indices, the count of 3 and the dirty-flag values untouched. The handler's parameter now shadows the field inside onChangeLayoutCommonTopBar. That is harmless, because the method body only touches mDirtyFlags.

mboundView01 is public, so every activity or fragment that reads it breaks at compile time. I still need to search the project for references and update them to the new name, and do the same for the other renamed bindings, including any code that reads layoutCommonTopBar on the roadshow rankings binding. A test should inflate the point list binding and check three things. First, layoutCommonTopBar is non-null and is the include's binding. Second, invalidateAll leaves hasPendingBindings true. Third, executePendingBindings clears pending state on both the parent and the top bar.